ServiceAddressDataEntity and its sibling billing models still rely on helpers with unclear names for JSON field mapping, null-safe equality and looking up the app's current language. Other billing classes are being moved onto the standard libraries, so this entity should be too. The JSON keys it declares (addrName, addrNameEn, pc, dc, ac, pos, mwa) must keep mapping to the same fields. Equality must still compare id and every field, nulls included. getLocalizedAddrName must return the English name whenever the app's chosen language is English, and the default name otherwise. Without this, these models stay tied to helpers the rest of the package no longer uses.

Right now ServiceAddressDataEntity tags its seven fields with an annotation called JsonField, imported from a package named f2. Its equals checks id directly and then each field through h_2.a, whose name says nothing about what it does. getLocalizedAddrName takes the first locale from AppSession.getLocales() and returns addrNameEn when that locale's language is "en", or addrName otherwise. A null locale gives a null language, so it falls through to addrName.

The sibling classes ServiceAddressData, ServiceMenu, BranchesEntity, PrefixNameDataEntity and QuoteFees are moving to Gson's SerializedName, Kotlin's Intrinsics.areEqual and AppCompatDelegate.getApplicationLocales(). This entity should match them so the billing models share one JSON mapping convention, one equality helper and one source for the app's language. The JSON mapping matters most. If parsing is done by Gson, it probably reads only its own annotation, so the key names have to move across exactly as they are: addrName, addrNameEn, pc, dc, ac, pos, mwa.

This is a like-for-like swap, not a rewrite. I could replace the chain of if-statements in equals with something like Objects.equals, but the siblings use Intrinsics.areEqual, and keeping that pattern keeps the classes uniform. The field list, the order of comparisons and the id check stay as they are. Intrinsics.areEqual is null-safe in the same way the old call seems to be, so two null fields are still equal. It compares the boxed Boolean mwa by value, not by reference. I still need to confirm that h_2.a was plain null-safe equals and had no extra behaviour, because that is what the replacement assumes.

For the locale, AppCompatDelegate.getApplicationLocales() returns the per-app locale list. I keep the null guard on the result of get(0) so that an unset or empty app locale still produces addrName instead of throwing. Only getLanguage() is compared, so regional English variants such as en-GB still get addrNameEn. If addrNameEn is null while the language is English, the method returns null. That is the current behaviour and I am not changing it here. I still need to check whether anything depends on AppSession.getLocales() differing from the AppCompat list, for example a locale the app sets by some other route. The remaining references to h_2, JsonField and AppSession elsewhere need checking as well, before the old helpers can be considered unused. RegistrationUtils stays imported because other parts of the class still use it.

Tests should cover the following. Parsing a JSON object with each of the seven keys fills the matching getters, and serializing writes the same keys back. equals treats entities with the same id and field values, nulls included, as equal, and entities that differ in any single field, mwa included, as unequal. getLocalizedAddrName returns addrNameEn for "en" and "en-GB", returns addrName for another language such as Thai, and returns addrName when no app locale is set.